The new dashboard has only one swipe page, the main dashboard. There is no quick way to see the newest movies the provider has added. I want a second page that lists the most recent movies, where each one can be played, downloaded or favourited straight from that page.

Right now NewDashboardActivity builds its list of pages with only MainDashboardFragment in it. The ViewPager2 and its FragmentStateAdapter are already set up to page through that list. So adding a screen should just mean appending another fragment to the list, with no changes to the adapter. The real work goes into LatestMoviesFragment. It sorts the movie streams by their "added" epoch seconds, newest first, keeps the top LATEST_COUNT, and treats an unparseable added value as 0. It marks favourites from the database, shows an empty-state text when there are no movies, and hides the picker and page count it doesn't use.

The order of the pages matters. The new page goes after the main dashboard so the first page users land on stays the same. One thing still needs a check: any code that picks a page by index, because the page count is now two instead of one. A test should swipe to the second page and confirm it shows at most the newest few movies, newest first. It should also confirm the empty text appears when the movie list is empty.